In the tween editor, deleting a point from the right-click menu does not seem to take effect: the parameter keeps returning values as if the point were still there. The grid also misdraws when only part of the view is repainted. Deletions should apply at once, and the grid should always draw correctly.

When TweenView handles the menu's Delete item, it calls tween.removePoint(menuPoint) and nothing more. The tween probably caches derived state, such as segments or sampled values, that only update() rebuilds. So the point leaves the list, but evaluation goes on using the stale data until something else triggers an update. I'll call tween.update() right after the removal. Adding points probably already goes through an update, but that still needs a look. The test should add a point with key 1, delete it through the popup menu's Delete, and check that parameter.get drops back to the interpolated value.

The grid works out its screen-to-grid mapping from the clip bounds of the Graphics it draws into. On a partial repaint that clip is only the dirty rectangle, so the scale comes out wrong. Both TweenView.paint and SplineEditorPanel.paint will reset the clip to the full component size before calling grid.draw. Changing the grid to map from the component size instead would touch more code than this needs.